On the Facebook cover page info cell, the like button keeps whatever visibility it had before when a page has no URL scheme. A reused cell can therefore show a like button left over from an earlier page. The button should be hidden when there is no URL scheme.

In the refresh method, the cell sets the page link, the like count and the categories text, then reads infos.getUrlScheme(). Only when that string is non-null and non-empty does it show and wire mLikeButton. In the other case nothing touches the button, as the existing comment says. Cells like this are probably recycled in a list. A cell that once showed a page with a URL scheme can then be bound to one without, and it keeps a visible button with the old click listener.

The simplest fix is an else branch that sets mLikeButton to View.GONE, and the comment should now say the button is hidden. I'm choosing GONE over INVISIBLE so the layout collapses the space. The existing branch presumably sets it visible again, which I should confirm, so rebinding in either direction works. Both null and empty schemes take the hidden path. A test should bind a cell with a scheme, rebind it with an empty or null scheme, and check the button is GONE.